The phone login screen no longer builds. It calls several shared helpers (window insets, toast, device id, and the application's save-user routine) by names that no longer match what those helpers provide, so the whole module fails to compile. The screen should build and behave as before. It should still pad the status area for the system bars, show its short toast, attach the device id to the Adjust login event, and save the logged-in user with their phone number. Until this is fixed nothing can ship.

Right now `PhoneLoginActivity` calls `WindowInsetsUtils.getSystemBars`, `ToastUtils.showText`, `DeviceId.get` and `NayoApplication.saveUser`. The shared code around it has settled on different names. `PayResultActivity` already calls `DeviceId.getDeviceId`, and `NayoApplication` defines `saveUserInfoAndCheckPay(UserInfo2, String)`. So these four call sites are just stale. The screen's logic isn't wrong; it is pointing at methods under old names.

I could add old-name aliases to the helpers, as `KeyValueStore.getInstance()` now delegates to `getDefaultInstance()`. But that keeps two names alive for every helper. Here the callers are few, so I'd rather move this screen onto the current names. The arguments stay the same: the `WindowInsetsCompat`, the activity context with the decoded text and `Toast.LENGTH_SHORT`, and the `userInfo` plus `phoneNumber` from `binding.phoneInput.getInputText()`. The surrounding flow stays as it is. `statusPositionView` padding uses `insets2.top`, the IME visibility check is kept, and the `loggedIn` flag is still written to `KeyValueStore` afterwards.

One point needs a look. The name `saveUserInfoAndCheckPay` suggests it may do more than the old save did, probably a payment-related check. I want to confirm it is safe to call right after login and before the `userInfo.isFinished()` branch. I should also check that the insets helper returns an `Insets` with the same meaning. Other activities may use the old names too, so a project-wide search is needed. The test is mainly that the module compiles. Beyond that, a login run should show the padding, the toast, a non-empty device id on the Adjust event, and the saved user with their phone number.